Paging through Infospace web search results is broken. From the second page on, the URL we build starts one page too late (page 2 begins at result 41 instead of 21), so a page of results is skipped. Queries with spaces or special characters also produce bad URLs. Subsequent pages should follow straight on from the previous one and handle any query text.

The page-URL method now takes the URL it is given as a string and appends a long path to it. That path starts with a start position of 20 * aPageNumber + 1 and, near its end, holds aQuery.GetName() as raw text. With 20 results per page, page 2 therefore starts at 41 and page 3 at 61, so the results from 21 to 40 never appear. The raw query also differs from GetQueryURL, which encodes it, so spaces or reserved characters break the path. Adding to the incoming url is fragile as well, because the result depends on whatever that url already holds.

I will build from kSEURL, add "/web/" and the encoded query, then use 20 * (aPageNumber - 1) + 1 as the start. Page 1 then starts at 1 and page 2 at 21. I will encode the name once with URLEncoder in UTF-8 and use it both in the path segment and in the trailing query slot. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the method's throws clause needs checking. A test should confirm that pages 2 and 3 start at 21 and 41, and that a query containing a space comes out encoded in both places.